The shared network client in the common ctrl package is named BravavikApiClient, so the brand name is baked into every screen that talks to the server: timers, music, TF card info, sharing, station cameras and more. That name is a problem in common code that should not carry a product brand. It should be known by a neutral name, ApiClient, and every caller should use that name. Behaviour must not change in any way. The URLs, request parameters, device commands and result handling on each screen should work exactly as they do today.

Right now the timer screen reaches the server only through the BravavikApiClient singleton. It uses replaceHost on timerListUrl to build the list URL. It uses buildDeviceDataParams with the GET_GATEWAY_TIME_TASK_LIST action for the list parameters, and notifyResult to map the returned entity to an OperationResultType. When a timer is saved, it sends updateDeviceData with the change-time-task command and then calls notifyResult again. The music, TF info, share detail and station camera screens use the same singleton in the same way. None of this logic is wrong. The only issue is the class name.

I want a plain rename, not a wrapper. A thin ApiClient that delegates to BravavikApiClient, or a subclass, would keep the branded name in the code base and leave two ways to reach one singleton. Callers might then mix the two, and because getInstance is per class, they could end up holding separate instances if it is built that way. Renaming the class and its nested NotifyResult interface in place keeps one singleton and one type. Each call site then changes only its import, its receiver and any qualified reference to the nested interface.

The anonymous class that TimingActivity passes to notifyResult implements BravavikApiClient.NotifyResult by its qualified name, so that reference has to become ApiClient.NotifyResult. Lambdas that target the interface need no change beyond the receiver. Field names such as timerListUrl, deviceMusicsUrl, tfCardHtmlUrl and the station list URLs stay as they are. So do method names like buildCameraParams, buildStationParams, shareDeviceWithUid and setDeviceData. I only rename the class. The class file itself and every other importer in the project probably need the same update. A project-wide search for the old name should come back empty before I finish. I should also check for any reflection, ProGuard keep rules or manifest entries that name the class as a string, because the compiler will not catch those.

A compile is the main check, since nothing behaves differently. If there are tests around the client, the useful one pins that ApiClient.getInstance() returns the same instance every time. It should also pin that replaceHost and the parameter builders give the same output as before for a known device ID. A quick manual pass should load the timer list and save a timer, to confirm the success path still sets RESULT_OK.